The page loader for the channel grids no longer lines up with the app's database and flags. It still calls accessors named historyDao, favoriteDao and channelDao, and reads AppFlags.isEnabled. The rest of the code now uses trackDao, settingsDao and notificationDao. Every section and tab goes through this loader, so if it falls out of step, the code probably fails to build or stops loading pages. The loader should use the accessor and flag names the project uses now. Every tab should keep its page sizes, offsets and special-case queries exactly as they are.

Right now loadPage picks a page size from the section and the AppFlags switch. Live uses 30 or 100 and everything else uses 20 or 50. The offset is page * pageSize. It then sends each case to a DAO on G3App.current().database. The live section with "__mais_visitados__" and the resume and completed tabs go to historyDao. The live category path, "__em_alta__", "__mais_assistidos__" and "__recomendacao__" go to favoriteDao. Plain categories fall through to channelDao().getChannelsPaged.

The problem is the names, not the logic. Other callers already reach the same queries through trackDao, settingsDao and notificationDao. ChannelListLoader passes database.trackDao() to loadMostVisited, and ServerSyncTask runs its channels-table query through notificationDao. So this loader is probably using names the database no longer exposes, or is about to stop exposing. The same holds for AppFlags.isEnabled against enabled. The target names are unclear as descriptions, since "settings" holding favorites and trending, or "notification" holding channels, don't read naturally. Still, they are the names the project uses, and I map to them. History, unfinished, completed and most-visited calls go to trackDao. Favorite, trending, ever-watched and recent-unwatched calls go to settingsDao. Channel paging goes to notificationDao.

I could add alias accessors on the database that forward the old names, which would leave this file untouched. I'd rather not. Two names for each DAO is exactly the confusion that produced this mismatch, and the other call sites are moving to the single set of names anyway. The method names and argument lists on each DAO stay as they are. Only the receiver changes, so I keep every argument exactly as it is.

Behaviour must not drift. The resume, completed and trending tabs still request pageSize + 1 rows, and that extra row still feeds the needsScrollReset check. "__mais_assistidos__" still requests pageSize. "__recomendacao__" still asks for 6 rows against the 24-hour cutoff. History rows with no category still map to an empty categoryId. The else branch still returns an empty list. I also need to confirm that settingsDao really has getByCategory, getTrendingByCount, getEverWatchedByType and getRecentUnwatched with the same signatures. trackDao needs getMostVisitedChannels, getUnfinished and getCompleted, and notificationDao needs getChannelsPaged. Any mismatch there would probably surface at compile time rather than at runtime.

Other call sites need the same treatment: the EPG and guide loaders, the favorite toggle, the recommender, the record task, history removal, ChannelListLoader and ServerSyncTask. A test should pin down several things. For each section and flag state, the page size and the offset should match, for example 200 for live, flag off, page 2. Each reserved tab key should hit the expected DAO method with the expected limit. The resume, completed and trending tabs should keep their pageSize + 1 request, and recommendations should ignore the page number.